In the memo editor's title bar, the title only takes its own width, so the actions that follow it, such as done when a new memo is being edited, sit right after the text rather than at the bar's end. Done should sit at the end of the bar, as users expect.

Right now titleBar lays out the navigation icon, then the title text, then the actions in one row. The title is passed the plain companion modifier, so it measures to its own text width. Whatever actions come next start right after it and shift with the title's length. For a new memo the editor opens straight into editing and shows done, which then floats mid-bar. I'd rather have the title claim the row's leftover space with a weight of 1 (filling) than add a spacer or change the row's arrangement. Giving the title the weight also makes a long title give way to the actions without pushing them off the bar, since the text is already limited to one line.

The test should build MemoEditorActivity with a MemoParameter for a new memo, find the node whose text is the done string, and check that its right edge equals the root's right edge less 36dp. The 36dp is the editor's 20dp plus the bar's 16dp padding. I'll use a 1px tolerance. Other screens that use titleBar probably move their actions to the end too, so they may need a look.